Ad event statistics are uploaded through the separate third-party statistics module, which is not integrated yet. Until it is, ad events such as request failures, installs and custom events should reach the backend through the ad SDK's own event channel, so that ad reporting keeps working.

In AdEventReporter, each event is named by a switch on the event type. The name and the JSON payload built from the parameters then go to ThirdPartyStatistics.getInstance().execUpload. That module is not ready to be wired in, so I want the upload to go through AdControllerManager.getInstance(appContext).sendEvent(event, jsonObject). That is the channel the SDK already uses for ad events. I'll swap the import and add a short comment saying this is an interim route until the statistics part is integrated. I'm also adding a type 2 case that maps to the plain name "ad_custom_event". Any other unhandled type still falls to default and leaves the event unchanged.

Other callers need to move to the same path. PositionAdRequest.onLoadFailed should call AdEventReporter.requestAndUpload instead of the old statistics class. AdInstallTracker should send "ad_install" with the bean serialized as a JSONObject, catching JSONException. A test should check that types 1 and 2 reach sendEvent with the expected name and payload, and that the timing check afterward is unaffected.